Several tests repeat the same setup. Three of them build the list of every screen plus the main activity by hand: two in the jobs test class and the retry-timing test in the rules test class. Two jobs tests also declare the same inline array of the four launcher buttons. One test casts to the AppLovin ad listener using its full package name. Every list of screens to cover should come from one shared source, so a new screen cannot be missed in one place. Test behaviour must not change.

JobsTest keeps a static SCREENS list of the leaf and hub activity classes. That list does not include MainActivity. Two tests in this class, interstitialReloadsOnEveryScreen and closingAScreenReleasesItsUnityBanner, copy SCREENS into a new ArrayList and append MainActivity.class before looping over it. RulesTest statically imports SCREENS and does the same in retryWaitsTwoToTheFailuresCappedAt64SecondsAndALoadResetsIt, which is its only use of ArrayList there. Separately, hubButtonsOpenLeavesWithTheirAds and leavesLoadTheirAds each declare a local launcherButtons array holding R.id.button1 through button4. The interstitial test casts to com.applovin.mediation.MaxAdListener by its full name.

I want to add a shared static list next to SCREENS. I will name it ALL_SCREENS, seed it from SCREENS and append MainActivity.class in a static initializer. Java evaluates static field initializers and static blocks in textual order. So I declare this list after SCREENS, and SCREENS is already filled when ALL_SCREENS copies it. I keep SCREENS as is, because the hub test indexes into it positionally with SCREENS.get(4 + 3 * h + b). Appending MainActivity there would be harmless for that lookup, but it would change what "SCREENS" means. Other tests may iterate it expecting only activities opened from buttons, and I would need to check those first. A separate list is the cleaner choice.

The launcher button IDs become a static LAUNCHER_BUTTONS array beside HUB_BUTTONS and HUB_PLACEMENTS. It mirrors how the hub button table is already stored. The R.id values are compile-time resources, so they can be referenced at class init. I add a MaxAdListener import, which lets the interstitial test cast with the short name.

One caveat: ALL_SCREENS is a mutable ArrayList shared across tests. No test may add to it, or the mutation would leak into later tests in the same JVM. The current tests only iterate it. I could wrap it as unmodifiable, but the existing SCREENS is probably built with a plain list helper anyway, so I stay consistent. In RulesTest I swap the static import from SCREENS to ALL_SCREENS, drop the ArrayList import and loop over the shared list. I keep the List import, which is still listed among the imports.

Because nothing should change in behaviour, verification means the existing suite still passes. The three loops must still visit every screen plus MainActivity, and the hub loops must still click the same four launcher buttons in order. If someone later adds a screen to SCREENS, all three every-screen tests pick it up automatically. That is the point of the change.